The spoken-time alarm misbehaves in three ways. When the quiet-hours start and end fall in the same hour (for example 9:10 to 9:50), the window is treated as wrapping past midnight, so the time is announced at the wrong times. The CPU wake lock is dropped as soon as speech is queued, so the device can sleep before the muted notification sound and saved music volume are restored. Database cursors and connections opened for each alarm are never closed. Windows should honour minutes, volume should reliably come back, and resources shouldn't leak.

When an alarm fires, the receiver reads the settings row, including start_time and end_time, and decides whether the current time is inside the enabled window. checkStartEnd decides whether that window is same-day or wraps past midnight, and today it compares only the hour parts. A start hour equal to the end hour therefore always counts as wrapping, so a short window inside one hour becomes almost a whole day. The parsing takes the hour from the text before the colon, minus one character, so the stored format probably has a character on each side of the colon. I read the minutes the same way, from two characters past the colon to the end. The rule I want is that the window is same-day when the start hour is lower, or the hours match and the start minute is lower. Identical start and end times still count as wrapping, which the comment should say.

The wake lock problem is one of ordering. releaseCpuLock runs right after mTts.speak. The stream unmute and music volume restore sit in a Handler posted 3500 ms later on the main looper, so once the lock is gone nothing keeps the CPU awake long enough for that runnable to run. I move the release into the runnable, after the volume is restored. I don't try to tie it to the end of speech. The delay is still fixed at 3.5 s, and the comment should keep saying so. I still need to check that the branches where nothing is spoken release the lock some other way, because this change only covers the spoken path.

In the same method the cursor is never closed and neither is the database, so I close the cursor after reading it and the db afterwards. MainActivity reads the same row and has the same cursor leak. ClockService rebuilds its TextToSpeech, receiver and database on every start command without releasing the old ones, so it should shut down, unregister and close the previous instances first.

The test should check that the lock is still held right after the alarm is handled, with the music volume at 15 and the notification stream still muted. After the main looper is idled for 3500 ms, the lock should be released. The test teardown also needs to release any lock left over from the previous test. A window test with equal hours and different minutes would pin down the comparison.